Several screens call blankj utilcode helpers through short, unclear names such as `c2_2.b(...)`, and this tab fragment is one of them. Nobody reading the code can tell what those calls do, and they probably don't match the library's public API. I want each call switched to the library's own descriptively named helper, with every size and spacing on these screens left unchanged.

In SecondHandTabFragment, `c2_2.b(...)` turns dp-style float values into pixel ints. It sets the 32 height of each title's content view, the 12 top padding on `commonPagerTitleView`, and the 16 left padding on the title container next to `DividerDrawable`. From these uses I infer it is a dp-to-pixel conversion, but the name itself gives no hint. The fix is to import `SizeUtils` and call `SizeUtils.dp2px` with the same arguments.

The project also has `DimensionUtils.dpToPx`, which SearchShopFragment uses. I'm staying with the utilcode class because every call site already goes through that library, and swapping one converter for another could quietly change the rounding. `dp2px` returns an int, so it fits both `FrameLayout.LayoutParams` and `setPadding` as they are.

The same kind of rename is needed in other places. CommunityTabFragment has a padding and a `rightMargin`. SearchShopFragment needs `ColorUtils.getColor` in place of `v_2.a`. IxraRioSearchResultActivity needs `SizeUtils` in place of `o1_2` and `SpanUtils.with` in place of `c0`. FenvaFenV3TabFragment needs `GsonUtils.getGson` and `ActivityUtils.getTopActivity`, and MallIndexCategoryFragment needs `ClickUtils.applyGlobalDebouncing`. Other short names, like `SpanUtils.k` and `.t`, are still left and should get a look later. A test should check, at a fixed screen density, that the tab title height, the top padding and the container's left padding in pixels are the same as before the switch.